PianoActivity drives its toolbar and menu through single-letter calls such as g(), g().a(...), g().b(...) and d(). Nobody reading the code can tell what these do. They also break whenever the support library changes, which stops the screen from building against the current toolbar API. The screen should show the home/up button, the recording time in the title and refreshed menu items through the normal, readable API.

Right now onCreate calls setSupportActionBar(toolbar), checks g() for null, and then calls g().a(true) and g().b(true). From where this sits, those two calls can only be the display-home-as-up and home-button switches. onResume and the end of the recording-state change call d(), which has to be the menu invalidation, since recordingState changes just before it. In state 0, g().a(title) restores the title, and updateRecordingTime uses g().a(...) to write "recording mm:ss". The names are unclear and depend on one particular build of the support library, so I'm replacing each call with its named counterpart: getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and supportInvalidateOptionsMenu. The null guards stay, because the action bar can still be missing.

I'll keep the behaviour exactly the same. The title is still cleared back to the saved title only when state is 0, and the menu is still rebuilt on every state change and on resume. Other places that depend on the menu refresh need the same cleanup. The never-ask-again dialog listener should call supportInvalidateOptionsMenu directly. A test should check that the toolbar title shows the recording time while recording and goes back to the app-and-piano title when recording stops. It should also check that the menu is rebuilt when the recording state changes.